When a rule fires to switch albums, RuleReceiverJob finds the widget's album-change worker by a hard-coded class-name string at runtime. If that class is renamed or moved, the lookup breaks only at runtime. The worker should be referenced so the compiler checks it.

Right now, when the rule's action is an album change, RuleReceiverJob parses rule.actionData into an album id and returns early if it is not an integer. It then loads "de.prinomex.wallpaperChanger.widget.AlbumChangeWorker" through Class.forName, casts it with asSubclass(ListenableWorker), and builds a OneTimeWorkRequest with albumId and showToast=false as input. The string lookup hides a compile-time dependency. A rename, a moved package, or a shrinker that strips the class would only show up as a ClassNotFoundException inside the coroutine when a rule fires. The comment suggests the string was chosen to match how the worker factory is keyed. Since the request records the worker's class name either way, passing AlbumChangeWorker::class.java directly should give WorkManager the same name.

So I import the widget's AlbumChangeWorker and hand its class straight to OneTimeWorkRequest.Builder. I drop the ListenableWorker import and the explanatory comment. The input data and the enqueue call stay as they are. A test should check that an album rule enqueues a request whose worker class name is AlbumChangeWorker, with the albumId from actionData and showToast false. It should also check that a non-numeric actionData enqueues nothing.